The settings page builder is hard to follow because two basic ideas go by unclear names: the empty cache-slot marker is read as `ab0.a`, and every option/label entry in the sort, recent-count, buffer-preset and seek choice lists is built as a `g93`. Anyone reading or changing the page has to guess what these are. The page should use the standard Compose empty marker and the ordinary Kotlin pair type. Behaviour must stay the same: the same options, labels, selection and cached callbacks, with the choice row still showing the label for the selected value.

Today `g` in SettingsPageContent stores `ab0.a` in `empty` and compares it by identity with the value returned by `composer.K()` in each cached-callback block. A new SettingSetter is built only when the context changed or the slot holds that marker. The choice lists for sort order, recent channel count, buffer preset, seek forward and seek back are lists of `g93` objects, each holding the option value and its resolved label. Going by the comment, `ab0.a` is the runtime's empty-slot sentinel, and `g93` is used as a two-field holder with `l` and `m`. I want to replace both with names a reader recognises at once: `Composer.Companion.getEmpty()` and `kotlin.Pair`.

The identity check is the part I must not break. Swapping `ab0.a` for `Composer.Companion.getEmpty()` only works if both give the exact same object that `K()` returns for an unfilled slot. Otherwise every block would rebuild its setter on each recomposition, or worse, never build one. I need to confirm that `ab0.a` really is that sentinel before I change it. The same swap is needed in ComposeItemLambda, whose `emptyMarker` does the same comparison, so I'll make it there too and update the comments that name the marker.

For the pairs, I could keep `g93` and just rename its fields. But the consumer side pushes me toward `Pair`. SettingsRows turns each option into a value/label pair and checks `it is g93`, reading `l` and `m`, and it casts anything else to `IndexedItem`. That check has to become `is Pair<*, *>` reading `first` and `second`, in step with the builders here. If any producer still emits a `g93` after the consumer switches, that entry falls through to the `IndexedItem` cast and throws ClassCastException when the row composes. So every caller that feeds those rows has to change together. EpgTimelineRenderer also caches `g93` entries, keyed by start time, so I'll move that cache to `Pair` with `getFirst`/`getSecond`. Other users of `g93` across the project still need a search.

The values inside the pairs keep their types: the sort option, boxed `Integer` counts and seconds, and `BufferPreset`. The selected-label lookup uses `==` on `first`, so the Integer boxing the comments describe still lines up with the selected values. The block order and the unconditional reads of `K()` stay as they are, since each block consumes the next slot.

A test should cover three things. First, each choice row shows the label matching the current setting, including seek values and the recent count. Second, picking an option still calls the setter. Third, across a recomposition with the same context, the cached callback instance is reused rather than rebuilt, which is the clearest check that the empty-marker swap keeps identity.